The activity injector components, such as the one for FlatObsaTecActivity, still type their retrofit service and event bus providers as threading.Scheduler. The factories that consume these schedulers, such as UploadQueueFactory and SyncEngineFactory, and probably AppComponent, use cj.q_2. Because of this the components no longer line up with the types the rest of the graph passes around. They should use the same scheduler type as the factories so the injection graph builds and hands the app component's instances through.

Today this component imports threading.Scheduler. It declares retrofitServiceProvider and eventBusProvider as Provider<Scheduler>. Its nested RetrofitServiceProvider and EventBusProvider classes implement Provider<Scheduler> and return appComponent.getRetrofitService() and appComponent.getEventBus() through checkNotNullFromComponent. In the factories, the scheduler parameters are now Provider<q_2> from the cj package, and the event bus parameter is yi.EventBus. So the threading.Scheduler type here is probably out of step with what AppComponent's getters return. That would be a type mismatch at the point these providers feed the factories.

The fix I want is to swap the import to cj.q_2 and retype the two fields, both provider classes, and their get() return types. I don't want an adapter or cast, because that would hide the mismatch rather than resolve it. The same edit applies in ObsaTecComponent, FramedPrintsReviewComponent and probably other components, so I'll apply it uniformly. I'll leave the field names and the getter mapping as they are. I still need to check that AppComponent's getRetrofitService and getEventBus actually declare q_2. The factories warn that their subscribe and observe schedulers share a type and are told apart only by position. Nothing here reorders anything, but the wiring that passes these providers on deserves a look. A test should confirm the components compile and that each provider returns exactly the AppComponent instance, rejecting null.